Full-text search in the company-restricted search service does not reliably keep results inside the selected companies. The user's search text and the company restriction are glued into one query string, so text with its own query syntax, such as stray parentheses or OR, can break the grouping, drop the company filter or fail to parse. The company restriction must always apply, whatever the user types.

Today doSearch builds a single Lucene-syntax string. It wraps the user's query in "+(...)" and, when companyNos is non-empty, appends "+(companyNo:a OR companyNo:b ...)". That string then goes to CompassSearchCommand. The user text is pasted in raw, so a closing parenthesis or operator inside it changes how the whole string parses. The company clause can end up attached to the wrong group, or the parse can fail outright. The company numbers also go through the query parser as text rather than being matched as exact values. Escaping the user text would fix the grouping, but it would also take away the query syntax users rely on. Instead I want the user's text parsed on its own, through compass.queryBuilder().queryString(...). I then combine it in a boolean query as a must clause. The companies become a separate nested boolean of should term clauses on "companyNo", added as a second must.

An empty or null companyNos array still means no company filter, as before. A null query string still becomes the text "null", through String.valueOf, the same as the old concatenation did. I still need to confirm two things. First, that CompassSearchCommand accepts a CompassQuery. Second, that a term query with a Long value matches how companyNo is indexed, probably by the same converter. A test should pin down three cases. Search text containing unbalanced parentheses or OR still returns only the listed companies. Several companies are OR'd together. An empty array leaves results unfiltered.